The zip reader is full of bare numbers: it decides between stored and deflated entries by comparing the entry's method with 0 and 8, and it checks the data-descriptor (EXT) record against the literal 134695760L. Only trailing comments say what these mean, so a typo or a wrong value would be hard to spot. Please express these checks with the named constants the zip classes already use, consistent with the writer side, so the code reads clearly. Behaviour must not change: the same entries are accepted or rejected, with the same error messages.

Right now the input stream branches on the compression method in several places. It checks for it when a new entry is set up, in finishRead when unreading the inflater's leftover bytes and when checking sizes, in read when choosing between inflating and copying stored bytes, and in readNextEntry when rejecting a STORED entry that sets the EXT flag. Each of these compares entry.method with 0 or 8 and relies on a "//STORED" or "//DEFLATED" comment to explain the number. finishRead also compares the signature it reads after an EXT-flagged entry with 134695760L. Nothing here is a bug today. The point is that the meaning lives in comments instead of in the code, and the output side is being cleaned up the same way, with its signatures written by name.

I plan to write ZipEntry.STORED and ZipEntry.DEFLATED for the method checks and EXTSIG for the descriptor signature. The class implements ZipConstants, so EXTSIG probably comes from there, but I still need to confirm that it exists and equals 134695760. The writer uses an unqualified DEFLATED. I qualify the method constants with ZipEntry instead, because the method is a property of the entry and that makes the source plain. I do still need to check that ZipEntry really declares STORED as 0 and DEFLATED as 8. If they are static final primitives, each comparison compiles to the same test as before, so control flow does not move at all. I keep the trailing comments even though they are now redundant, to keep the edit small.

The edge cases are the negative branches, where a wrong constant would hurt most quietly. Several checks need care. The readNextEntry check uses "!= DEFLATED", so any non-deflated method that sets the EXT flag must still throw "Must have length information for STORED entries". The EXT check in finishRead must still throw "Expected EXT section" on any other signature. The size check after inflating must still compare compressedSize and size with the inflater's totals only for deflated entries. A method other than 0 or 8 must still fall through both branches in read and in getNextEntry exactly as before.

For tests, I would round-trip one stored and one deflated entry through the output and input streams and check the bytes and the CRC. I would also read an entry that uses the EXT descriptor, corrupt that descriptor's signature, and expect "Expected EXT section". Finally, I would build a STORED local header with bit 3 set and expect the length-information error. These pin down that the names resolve to the old values. The related renames in the buffered streams, StringBuffer and Date are separate cleanups and don't affect this class.